Replace the project's own `lang.Preconditions` null-check and equality helper with the standard Kotlin runtime's `Intrinsics` across the codebase. Null failures and equality comparisons should then behave and report the way they do everywhere else on the Kotlin runtime. Moving off the duplicate helper gives one consistent set of checks.

In this factory, after confirming that no other active DataStore owns the canonical path, the code calls `Preconditions.checkValue("path", absolutePath)` before adding the path to the set. The helper takes the label first and the value second. The `Intrinsics` equivalent for a value that came back from another call is `checkNotNullExpressionValue`, and it takes the value first and the label second, so the arguments have to swap. The label "path" stays the same, so the failure still names the same thing. The same swap is needed for `checkParam`/`checkParameter` (which become `checkNotNullParameter`), but not for `areEqual`, which keeps its argument order, in the sibling classes: `CanonicalPathMapper`, `FolderNames`, `ProfileInstallerCallback`, and the others. Every remaining `lang.Preconditions` import probably has to go.

Another option is to make `Preconditions` delegate to `Intrinsics`. That keeps two names for one job, so I would rather swap the calls directly. Before removing `Preconditions`, I need to check whether anything else still uses it.

For tests, I want to pin down that the same-path duplicate check still throws `IllegalStateException` with its message. I also want a null value in any of the converted checks to fail with its original label, for example "path" here.